The payment screen no longer builds against the reworked base and utility layer. The base presenter type, the network callback wrapper and the span helper it uses have been replaced project-wide, and the other screens are being moved over, but this activity still refers to the old ones. Also, the result handler for the pay request, which is a separate class, needs to start the WeChat payment on the activity. The screen should compile again and behave as before: the order details, a larger ¥ sign on the amount, a fresh pay request on each tap, and a status check afterwards.

Today PayActivity returns the old BasePresenter from createPresenter() and returns null, since it has no presenter. It sizes the leading "¥" of the amount with SpanUtils.sizeSpan over characters 0 to 1 at 17dp. It wraps PayResultCallback and PayStatusCallback in CallbackWrapper for OrderRepository.payOrder and queryOrderStatus. The sibling screens are moving to BaseContract.Presenter, ResponseObserver and SpannableUtils, for example RegisterActivity, TestPaperActivity, NewsFragment and CoursePresenter. So this file has to follow or the build breaks. I make the same mechanical swap here instead of keeping compatibility shims around the old names. A shim would leave two callback styles alive while the rest of the project is dropping them.

The span call maps directly: SpannableUtils.withAbsoluteSize takes the same text, the same dp2px size and the same 0,1 range, so only the ¥ gets resized. GoodCourseCountDownTimer uses it the same way with its own range. ResponseObserver keeps the one-argument form here. RegisterActivity passes the activity as a second argument, but I don't add one, because this screen never passed one before. The tap listener still creates a new observer on each click, so each tap still sends its own payOrder request, as the existing comment says.

startWxPay is private at the moment. PayResultCallback gets the activity through its constructor and probably has to start the payment once the Pay bean arrives, so I loosen the method to package-private. That is the narrowest access that lets a same-package class call it. I still need to confirm the callback really lives in this package. To check the work, the activity should compile against the new base types, createPresenter() should still return null, the amount should still show an enlarged ¥ followed by the money, and a successful pay response should reach startWxPay.